Some local names in the playlist manager service say the wrong thing, which makes the load and expand paths hard to read. In the age check, the variable holding the current time is called as if it were the moment the file was saved. The preferences helper calls its key parameter a status name. The broadcast intents in the load and expand paths are all just "intent2", so the loaded, not-loaded and expanded cases look alike. I want names that say what each value is, with no change at all to behaviour, broadcasts or stored preferences. That keeps the staleness logic and the broadcast branches easy to check.

In loadPlaylist, the service takes System.currentTimeMillis() just before loader.open and stores it in savedWhen. After a read that is neither cancelled nor failed, it subtracts loader.timestamp to get the age. With a positive maxAgeMillis, a negative age or one above the limit makes the result STALE. A zero or negative limit turns the check off. The logic is right, but the name says the opposite of what the value is. The comment above it talks about a file "saved at T", so a reader takes savedWhen for T when it is really the current time. Calling it now makes the subtraction read the way the comment describes it.

saveStatus(String statusName, PlaylistStatus status) passes its first argument to editor.putString as the preferences key and stores status.name() as the value. Naming the key statusName blurs the two, since the status name is the value. I'll rename the parameter to key. The body stays the same, including the synchronous commit() and the null checks on prefs and editor.

In onHandleIntent, the load branch builds one intent for BROADCAST_PLAYLIST_LOADED and, in the final else, another for BROADCAST_PLAYLIST_NOT_LOADED. The expand branch builds one for BROADCAST_PLAYLIST_EXPANDED. All three are called intent2, probably so they don't clash with the intent parameter. I'll call them loadedIntent, notLoadedIntent and expandedIntent after the broadcast each one carries. I could have used one shared name such as broadcast, but a name per branch makes each block's purpose clear without reading its setAction line. I'm keeping the nested, redundant playlist != null check and the order in which currentPlaylist is assigned before sending. This stays a naming-only change, and the comments rely on that ordering.

Edge cases are about scope. Before renaming, I'll check that onHandleIntent and loadPlaylist have no other local or field named now, key, loadedIntent, notLoadedIntent or expandedIntent. Otherwise a rename could shadow something or fail to compile. The current time must still be taken before open. That way a slow read does not add to the age, and a file written during the read still counts as "in the future" and STALE. The extras stay the same: EXTRA_FILENAME and EXTRA_PLAYLIST_ID on loaded, EXTRA_STATUS and EXTRA_FILENAME on not-loaded, EXTRA_PLAYLIST_ID on expanded.

The sibling PlaylistManager classes in this project follow the same pattern with similarly vague names, such as timeStamp in the age check, a one-letter context parameter, e1 for an exception and i for intents. I'm applying the same naming there, using now for the current time everywhere, so the copies read alike. Where a class doc comment names its static status checks only loosely, I'll give the exact method names. Any other copies still need a look for the same names.

Since nothing functional changes, tests should pin down behaviour rather than names. With a positive limit, a file older than maxAgeMillis loads as STALE. So does one with a timestamp ahead of the clock. A file within the limit loads. A limit of zero loads regardless of age. The loaded, not-loaded and expanded broadcasts keep their actions, categories and extras. currentPlaylist is already set when a loaded or expanded receiver runs. A status written through saveStatus is read back under the same key.